The image-picking callback uses misleading names. getDescription actually returns the directory where picked and profile images are saved, and getTitle2 returns the path of the last picked image. The interface comment calls it "title and description for display". The names and docs should say what these methods really provide, so callers in activities, fragments and tests stop guessing.

Today ImagePickerActivity has an abstract getDescription. When an image is picked, it scales the image to getImageSize and writes pickedImage.jpg under that directory. getTitle2 hands back imagePath, which stays empty until a pick happens. LabeledItem declares the same two methods and describes itself as a display label. ProfileFragment, MainActivity, IntroActivity, ProfileActivity and MainActivityTest all use getDescription as the app directory, and ProfileFragment uses getTitle2 as the picked file's path. The names hide that meaning.

I'm renaming them to getImageDirectory and getImagePath rather than adding new methods beside the old ones. Parallel methods would leave two names for one thing, and the old ones would keep misleading people. Because LabeledItem declares both, every implementer's override and every caller has to be renamed together, or the project won't compile. That covers the overrides in MainActivity, IntroActivity and ProfileActivity, the calls in ProfileFragment and MainActivity, and the test assertion. Behaviour doesn't change: same directory, same file names. The class and interface comments get updated to the new names, and the existing test that checks profileImage.jpg under the directory should still pass.